The event-bus IPC callback is registered with the IPC facade under a key that no longer matches the interface the callback actually serves. Cross-process event delivery needs the registration key and the implementation's contract to agree. Otherwise lookups from the other process probably fail to resolve it.

During SubBaseInitTask, the code initializes QGIPCFacade with the shared App. It then registers EventBusIpcCallback under EventBusIpcService::class.java and AppCapabilities under FlagProvider::class.java. The comment says both registrations come before bind. The facade keys services by interface class, so the key has to be the type that callers on the other side look up. If EventBusIpcCallback now implements the generic callback interface ValueCallback2 rather than a dedicated EventBusIpcService, the current key is probably wrong or dangling. My plan is to register it under ValueCallback2::class.java and drop the now-unused EventBusIpcService import.

I am not adding an adapter that keeps the old interface. That would leave two contracts for one service. The order of registrations and the FlagProvider registration stay as they are. Other files still need checking: any caller that resolves the service by EventBusIpcService must switch to ValueCallback2. I also need to confirm nothing else registers under ValueCallback2, since a second registration under the same key could collide. A test should assert that, after init, the facade resolves ValueCallback2 to an EventBusIpcCallback.